The duo widget's corner selection uses its own position type. Other places, such as the dispatch path that sends a chosen corner to a callback, already speak of corners differently. We want a single shared corner type for picking TOP_LEFT or TOP_RIGHT, so that values pass between these components without conversion or mismatch.

Today SetPositionLambda writes WidgetPosition.TOP_LEFT for variant 0 and WidgetPosition.TOP_RIGHT for every other variant into positionState, then sets visibleState to true. Its comment says the position is set before visibility so the transition reads a non-null origin. That state is read back as a position in AnimatedContentLambda, and EffectLambda writes into a MutableState typed the same way. If only one of these switches types, the casts fail at runtime. So I move this file, DuoWidgetContentLambda, EffectLambda and AnimatedContentLambda over to CornerPosition together. DispatchLambda moves from its own Corner type to CornerPosition as well.

The old enum carried a horizontal fraction. So AnimatedContentLambda needs a helper: 0.25 for the left corners, 0.75 otherwise, and 0.5 when nothing is set. I should check whether that helper matches the old per-value fractions. I also keep the position-then-visible order here.

A test should check three things. Variant 0 yields TOP_LEFT. Any other variant yields TOP_RIGHT. Visibility becomes true only after the position is set.